The capture screen's onCreate still casts every findViewById result by hand, for the surface view, the container and scan-area layouts, the scan line, the progress bar, the back button and the title text. These casts are redundant because the lookup already returns the right type, and they add noise the IDE flags. Clean them up so setup reads plainly, with no change in behaviour.

Right now CaptureActivity looks up its views in onCreate and wraps each result in an explicit cast: SurfaceView, RelativeLayout twice, ImageView, ProgressBar, ImageButton and TextView. With the generic findViewById signature the return type is inferred from the assignment target, so each cast is redundant. They clutter the method and get flagged as warnings. I'll drop the casts and keep the same IDs and the same fields, so everything that runs afterward sees the same objects. That covers hiding the progress bar, setting the title text and attaching the back listener.

The only edge case is the build setup. Inference here needs the generic findViewById from API 26 or newer, which I believe the project compiles against, but I should confirm the compile SDK before relying on it. A wrong layout type would still fail with a ClassCastException at the assignment, as it does today, so type safety doesn't get any weaker. Nothing else needs to change. No new test is needed, and opening the capture screen is enough to confirm the views still bind.